The T2260 robovac schedule screen's view model is out of step with the shared schedule code. The response classes it imports have moved to a different package. The base schedule view model and its view action have renamed the view reference, the loading, error and tag members, the product accessor and the modify-log helper. As a result, this class no longer builds. The T2270 model and the base activity have already been moved over.

The T2260 model should build again against the current API and behave as before. That means the same schedule list with map data, the same error code and message, the loading dialog dismissed on every path, and the last-modified line shown only after a successful load.

Today T2260ScheduleVModel still uses the old surface. It imports UpdateMsg, TuyaScheduleGroup and TuyaScheduleRespond from the core2 package. It reaches the view through mViewAction and calls onDismissLoading and onFail. It logs with TAG, builds T2260MapData from getProductCode(), and calls initModifyLog after a successful list. The shared NewScheduleVModel already talks to viewAction with hideProgress, showError and showTimerListPaged. It now also exposes mTimerOptions as a protected field in place of its private schedules list. The sibling T2270ScheduleVModel and BaseScheduleActivity have moved to these names, so this class is the one left behind and fails to compile.

The fix is a straight rename, with no change in behaviour. The imports move to com.dortevex.core.netscene.respond. Every mViewAction becomes viewAction, onDismissLoading becomes hideProgress, and onFail becomes showError. TAG becomes tag, getProductCode becomes getProductModel, and initModifyLog becomes initModifyLog2. I keep the error payload exactly as it is: code 206 with the text "JOSN ERROR", misspelling and all, because T2270 keeps the same text and changing it is a separate matter. I will still check that tag and getProductModel exist on the base class and return what the old members did. In particular, T2260MapData has to receive the same product identifier it got before, or map parsing could change quietly.

One thing differs from T2270. That model switched its list callback to showTimerListPaged, but T2260 casts to T2260ScheduleVAction and calls onNotifyAdapter with an extra mapData argument. That is a T2260-specific method that carries the parsed map along with the schedules. I keep that call and only change the cast target to viewAction. Routing it through showTimerListPaged would drop the map data. Whether T2260ScheduleVAction still extends the renamed ScheduleVAction2, and whether its implementing activity still declares onNotifyAdapter with three arguments, still needs a look. The shared interface's two-argument method was renamed, so the T2260 activity may need the same treatment elsewhere.

The paths should stay as they are. The outer IllegalStateException catch logs and hides progress. The Tuya cloud-config, path and byte-data failures all go to handlerSweeperError with 206. An empty or null response array sends an empty list and the map data to the adapter, hides progress and returns early, so no modify log is written. A successful parse fills mTimerOptions, which now resolves to the protected base field. It then notifies the adapter and calls initModifyLog2, and the trailing hideProgress runs. Any exception inside the parse block shows the 206 error, then falls through to the same trailing hideProgress. So progress is hidden exactly once on each of these paths, and that should stay true after the rename.

Other callers have to follow. BaseScheduleActivity now calls requestSchedules instead of request, so if the T2260 model overrides the request entry point, its name has to match, or the override silently stops being used. That still needs checking. Any T2260 activity overriding onFail, onShowLoading or onDismissLoading also needs the new names, or the dialog and error layout will never be driven.

A test should pin down four things. An empty response produces an empty adapter update with the map data, hides progress once, and writes no modify log. A valid response produces the list, calls initModifyLog2, and hides progress once. Malformed JSON yields showError(206, "JOSN ERROR") followed by hideProgress. T2260MapData is built from the same product value as before.